Icon loading for history and usage lists still goes through the old `AppIconLoader` and `FastAppManager` entry points, which are being retired. The history adapter and the usage and search adapters should load app icons through the current shared helpers, so the retired loaders can be dropped without changing how icons appear.

Right now `AscfHistoryAdapter`, when it binds a history item with a non-null `appInfo` and an `Activity` context, sets the title and calls `AppIconLoader.getInstance().loadIcon` with that activity, the `appInfo` and the icon view. I'm moving that single call to `HalfScreenHelper.loadAppIcon` with the same three arguments and swapping the import. The title text and the click listener stay as they are. I keep the `instanceof Activity` guard, so a plain context still leaves the icon unloaded, as before.

The sibling adapters move from `FastAppManager.loadIcon` to `AppHistoryManager.loadAppIcon`. A few points still need a look. I want to confirm that `HalfScreenHelper.loadAppIcon` accepts an `AppInfo2` and has the same placeholder and async behaviour as the old loader. I also need to check that nothing else still imports `AppIconLoader`. A test should bind a history item with an `Activity` context and check that the icon view gets an image. It should also check that a null `appInfo` or a non-Activity context leaves the view alone.